On the reactions tab of a user's profile, when that user keeps their reactions private, the empty page says there are simply no reactions. It should instead show the "only visible to the user" tip with the lock icon, so viewers understand the list is hidden rather than empty.

Other screens also need to reuse this page's ways of opening things: open the item a row stands for, load a post or election discussion (optionally behind the loading dialog) and open it, and open a comment's replies page. Opening from this page must still be logged as "Me_Reaction".

Today the reactions/posts fragment has two empty states. With `tabType == 1` it shows `App_NonePost`, and otherwise it shows `App_NoneReaction`. Nothing tells it whether the profile owner hides their reactions, so a private list looks the same as an empty one. Opening a row goes through `openItem(newsId, objType)`. That launches `loadFullContent` with an inline lambda, which calls `NewsNavigator.openNewsDetail` with "Me_Reaction" when the news is non-null and its id is not 0. The load-more listener is also an inline lambda that checks `loadable` before calling `loadData(false, false)`.

For privacy I plan a plain `privacyMode` field. Zero means public, and anything else selects `App_Personal_OnlyTips` with `icon_line_lock_no`. I put the check after the posts branch, so the posts tab keeps its own message. There is a catch. The empty view is built only once, when `emptyView` is null. Whoever creates or fills this fragment has to set `privacyMode` before the first empty render, or the wrong text stays. I still need to check where the profile screen learns the privacy setting and make sure it sets the field early enough.

Other code needs to open rows the same way, so the inline open lambda should become something shareable. I'll move it into a `ReactionCallback` class in `app.mycontent` that takes the fragment and a `Source`. An enum carrying the logged name keeps the set of "from" strings closed, which a free string parameter would not. `ROOT("Me_Reaction")` preserves today's logging, and `openItem` now takes the source. I'll also add `loadPost` and `loadElection`, which pass `ObjTypeEnum.Post` and `ObjTypeEnum.Discuss` into one private `loadContent`. When asked, it shows the loading dialog and then wraps the callback so the dialog hides before the caller's callback runs. Because the hide sits in the wrapper, it runs even when the load fails and no news comes back. In that case `ReactionCallback` opens nothing, but the dialog must not hang. `NewsNavigator` is then no longer used here and its import goes away. The likes fragment needs its own `openItem` that uses `NewsNavigator.start` with "Me_Like".

For the remaining entry points, I'll add a companion `openContent(fragment, content, source)` that forwards a `UserContent`'s `newsId` and `objType` to `openItem`. I'll also add `openCard` with a `CardType`. Its only value, `CARD_COMMENT`, starts `RepliesListActivity.createIntent(context, objType, newsId, commentId, 0)`. I still need to confirm that argument order against `createIntent`, and what the trailing 0 means there. `getPageType()` exposes `tabType` to callers, and `ReactionPostParams` bundles a row's content and news for click handlers.

The load-more lambda becomes an inner `ListCallback`. It keeps exactly the same `loadable` guard and `loadData(false, false)` call, so paging behaviour does not change. Since it is an inner class, it reads the fragment's current `loadable` on each scroll, as the lambda did.

Tests should pin several things:
- The empty state is the post message on tab 1 whatever `privacyMode` is, the lock tip on tab 0 with non-zero `privacyMode`, and the no-reaction message otherwise.
- Opening a reaction row still logs "Me_Reaction".
- A failed or zero-id load opens nothing but still hides a dialog that was shown.
- `loadPost` and `loadElection` pass the right object types.
- Load-more stops once `loadable` is false.
- A comment card opens the replies page for that comment.